Stopping the job queue does not actually stop its loop thread. stop interrupts the caller's own thread instead of the worker, so the worker runs on until its next poll or sleep ends, which can take about 30 seconds. Callers also end up with a stray interrupt flag. A stop issued right after start can be missed, and a quick restart can queue and run a job twice. Stop should take effect at once, touch only the worker thread, and leave restarts clean.

Today stopThread checks and sets interrupt status with Thread.interrupted() and Thread.currentThread().interrupt(). Those act on whoever calls stop, not on the loop running in run. So the loop keeps going until its next isStart check after a poll or sleep. The caller's thread is left interrupted, which is why the tests clear it with Thread.interrupted(). I'll have run record Thread.currentThread() in a runThread field, in the same block where it sets RUNNING. stopThread then checks runThread.isInterrupted() and calls runThread.interrupt(), so a blocking poll or sleep wakes right away. Using isInterrupted instead of interrupted also stops the check from clearing the caller's flag. I'm making stopThread synchronized, and the manager's stop too, so stop is ordered against start and the runThread assignment.

In the manager, start returns before run sets RUNNING. A stop issued straight after start would see the queue as not running and do nothing. So start should wait, yielding until the thread is dead or isStart is true. Restarting also puts old ids into blockingQueue a second time, so the same job can run twice. Clearing the queue before filling it fixes that. Tests should assert the caller isn't interrupted after stop. They should also cover stop-right-after-start followed by a restart, with a slow job that must report "sending" exactly once.